The monitoring screen that opens from a reservation link is fragile. A link whose last segment is not a plain reservation number crashes it instead of closing it. The first data load can run before the map exists. Drawing the route blocks the main thread while it waits for directions. An error with no message can crash the error logging itself. The address line sometimes shows the wrong part, or a missing one. The screen should close quietly on a bad link and load only once the map is ready. It should draw the route without freezing, and show addresses built only from lines that exist.

Today `ui()` takes the last path segment of the VIEW intent as `productId` and logs it straight away. The reservation id is later parsed with `Integer.parseInt`. A missing segment leaves `productId` null, so `Log.e` gets a null message. A segment like "5004x" fails the parse. Either way the screen fails instead of closing. The other link screens, `ServiciodatosActivity` and `AsignacionActivity`, get the same guard. So I check `productId` right after reading it, and call `finish()` then return if it is null or does not match `\d{1,9}`. Nine digits keeps the value inside int range, so the parse cannot overflow. I should also look at what `onCreate` does after `ui()` returns early, for example whether the map is still requested, so nothing runs a load with a bad id.

The second problem is ordering. `ui()` ends by calling `gserviciosmoviles()`, but the comment in `onMapReady` notes that `mMap` stays null until that callback runs. The refresh path clears the map, moves the camera and draws markers, so the first load can hit a null map. I could null-check `mMap` inside the load, but then the first load would simply be lost. A cleaner fix is to make `onMapReady` start the first load right after assigning `mMap`. The doc comment on `ui()` should then say that views and click handlers must be bound before `onMapReady` makes that first call.

`dibujaruta()` builds a `DirectionsApiRequest` and waits for its reply inside the refresh callback, which probably runs on the main thread. That blocks the UI and may be refused as network work on the main thread. I will start it on a plain worker thread from the refresh and post only `mMap.addPolyline` back with `runOnUiThread`, since map objects belong to the main thread. While I am there, the method builds a fresh `GeoApiContext` on every call with the same key and base URL override. `getDistanceruta()` runs just before it and, by its own setup, leaves `mGeoApiContext` ready. Reusing that context avoids a new client per refresh and keeps both requests on one configuration. I need to confirm that `mGeoApiContext` is always set by the time the worker thread reads it.

The catch block logs `ex.getLocalizedMessage()`, which can be null for many exceptions. Android's `Log.e` rejects a null message, so a directions failure could become a crash in the handler meant to absorb it. `String.valueOf(ex)` always gives the exception class plus any message.

In the address builder, the check `list.size() > 2` tests how many `Address` results came back. It does not test how many lines this address has, so `getAddressLine(2)` can be read when that line does not exist. The right bound is `dir.getMaxAddressLineIndex() >= 2`.

For tests, the shared link test should start the monitoring screen with a link like "monitoreo/5004x" and assert it is finishing, next to the same checks for the other two screens. A valid link should still load once the map is ready. A failed directions request should log without throwing and leave the map without a polyline. An address with fewer than three lines should render only its first line.